Our HTTP disk cache keeps every GET answer for the TTL we ask for, even when the server says not to store or reuse it. A server that sends "no-store" or "private" still has its answers saved and replayed, and pages that must be fresh can come back stale. The TTL should still let a cached answer be reused for that long, but never against the server's explicit wishes. The Retrofit services and plain URL connections should behave the same way. Failing to create the cache folder should also not break networking.

Right now getClient clones the shared client and, for a positive TTL, adds a network interceptor. That interceptor rewrites every response's Cache-Control to "public, max-age=<ttl>" and strips Pragma and Expires before OkHttp's cache sees them. So whatever the server says, including "no-store" or "private", is gone, and the cache stores and serves the answer for the TTL. The class comment even says this ("whatever the server's cache headers say"). That is the cause: the TTL is imposed by forging the server's headers instead of by stating what the client will accept.

I'd rather move the TTL to the request side. A request header of "max-stale=<ttl>" tells OkHttp's cache that this caller accepts a cached answer that has gone stale, up to that many seconds beyond its freshness. The response headers reach the cache untouched, so "no-store" keeps the answer out of the cache and "no-cache" still forces revalidation. Keeping a response interceptor and only skipping the rewrite when it sees certain headers would mean reimplementing HTTP cache rules by hand, and it would still mislabel everything else as public. The request header leaves those rules to OkHttp. I'll put the header string in one small static helper, getCacheControl, so both entry points build it the same way.

There are two entry points to cover. TtlConnection builds its own OkHttp Request, so it needs the TTL. I'll store it in OkHttpClientCached, pass it through the constructor and the builder, and add the header when useCaches is on and the TTL is above 0. When getUseCaches() is false it keeps FORCE_NETWORK. The Retrofit path in ServerUtilities only receives the client, so there the header has to come from a RequestInterceptor set on the RestAdapter.Builder, and only for a positive TTL. getClient itself shrinks to dropping the cache for a TTL of 0 or less, and the interceptor import goes away.

Edge cases: a TTL of 0 or less still means no cache and no header. A response with no freshness headers at all now relies on OkHttp's handling plus the allowed staleness, which probably gives "reuse while younger than roughly the TTL" but not exactly the old fixed max-age. I'll word the class comment to match that. While touching getSharedClient, I'll wrap the Cache construction in a try that catches IOException and logs a warning with PwLog, so an unusable cache folder leaves a working client without a cache rather than failing. I'll also set sCacheFolder before that attempt, so a failed folder isn't retried on every call.

The existing core test's server sends "Cache-Control: no-cache". That worked only because the interceptor overwrote it. Under the new behaviour that header rightly forces a network hit, so the test server should stop sending it if the test is meant to check caching within the TTL.

Tests should pin down a few things. Two fetches within the TTL against a server without cache headers give the same body and one server hit. A server answering "no-store" is hit every time despite a positive TTL. A TTL of 0 hits the network each time. setUseCaches(false) bypasses the cache. The Retrofit path should also be checked to send the max-stale header only when the TTL is positive.